The polymorphic JSON serializers that choose a concrete serializer by a "type" field are cluttered with needless casts. Lookup results are cast to JsonElement, and every companion serializer() result is cast to KSerializer. This noise makes the dispatch logic harder to read and review. The casts should go, and behaviour must stay exactly the same.

In ContactSerializer.selectSerializer, the "type" entry of the payload object is fetched and cast to JsonElement before being read as a primitive. Each branch of the hashCode/equals dispatch then casts its Phone, Email, PlainText or UnknownContactType Companion.serializer() result to KSerializer. The method already returns KSerializer, and the lookup probably already yields a JsonElement, so these casts look redundant. They add nothing but clutter. I'll drop them here and in the sibling selectors that follow the same pattern. Where a case returns a serializer object's INSTANCE, I'll keep the cast for now, because I haven't confirmed those types line up with KSerializer.

Control flow stays as it is. A missing "type" still yields null and falls through to the unknown serializer, and the hashCode checks remain paired with equals. It all has to compile cleanly without the casts. A test should pin each known type string to its serializer and check that both an unrecognised type and a missing type resolve to UnknownContactType.